The app's account database class extends an opaque base type, `g_2`, and exposes its DAO as `getUserDao()`. It should extend Room's database base class and expose the DAO as `accountDao()`, so the start screen can build it through Room and reach the stored accounts.

Today `AppDatabase` extends `c.v.g_2`, a base type whose name says nothing. Its accessor is `getUserDao()`. The database client builds the database with `Room.databaseBuilder(context, AppDatabase.class, "user_accounts")`, so the class has to be a real `RoomDatabase` subclass. Otherwise the builder cannot type-check against it, and the generated implementation cannot extend it. `UserDao_Impl` already takes a `RoomDatabase` in its constructor, which fits. Swapping the import and the superclass is the direct fix. Adding a wrapper would leave the unclear base type in place.

Renaming the accessor to `accountDao()` means every caller of `getUserDao()` breaks. That probably includes the start screen code and the `AppDatabase_Impl` override, and both still need a look and an update. The class comment says the implementation returns the same DAO instance on every call, so that `_Impl` class must keep doing so under the new name. A test should build an in-memory database, call `accountDao()` twice and check that it gets the same instance. It should also insert a `UserAccount` and read it back through `getAllAccounts()`.